Opening a photo's detail page always throws the user into the comment input screen as soon as the detail finishes loading, and again every time it reloads, for example on a pull-to-refresh. The input should open only when the user came in through the preview's comment button, and only once. Plain browsing of a photo should show the detail and nothing more. The tests need to cover both paths. The shared photo-picker test helpers also need to produce real, decodable images, so that other tests can run the picker and crop flow (such as choosing a race cover) end to end.

Right now `PhotoDetailPage`, on message 4 ("detail loaded"), stops both refresh spinners and calls `updateView()`. It then always sets `replyIndex = -2` and starts `InputPage` for a result with a length limit of 140. Any entry to the page pops the comment editor, and so does any later reload that lands in the same case. In `PhotoTest` this goes unnoticed. `commentIsSentAndListed` opens the detail and then taps `layoutComment`, and it reads the next started activity after that tap. Probably the one the page started by itself was recorded first, and the test never checks that the tap is what opened the input.

The fix belongs in the page: open the input in case 4 only when the launching intent carries an "isComment" flag from the preview's comment button. I also remove the extra once it has been used. Checking the flag alone would still reopen the editor on every refresh, because the intent stays the same. Clearing it keeps the auto-open to a single time while still letting the user tap the comment area to write more.

In `PhotoTest` I want two things pinned down. The test that builds the detail from the preview's intent should assert that the next started activity is `InputPage`, and checking only the class name is enough. `commentIsSentAndListed` should assert that no activity has been started before `layoutComment` is clicked. That proves a normal open no longer triggers the input, and that the intent read after the click really comes from the tap.

Separately, `RaceTest` now wants to pick and crop a cover for `createTinyRace`, and `StartTest` routes the avatar change through a shared crop helper under native graphics. Both need the picker fixtures, so `openFolder` and `tapPhoto` become package-visible statics. The three placeholder bytes `openFolder` currently writes are not an image, and a crop step probably cannot decode them. I write a small real JPEG with `ImageIO` (a 40 by 30 RGB `BufferedImage`) instead. Existing picker tests should not care about the file contents, but they are worth re-running to confirm they still pass.